The notification code in TakipServisi keeps the result of MesaiUtils.dayCalculation in a local called `harita` ("map"), and the comment above it says "Harita (eğer varsa) öncelikli". The value is not a map. It is the day's calculation: net minutes, break state, the active break and the input for the pay text. The name misleads anyone reading the clocked-in and shift-ended branches. I want it to say what it holds, in the same Turkish style as the nearby locals, and the comment to match. Notification behaviour must stay exactly the same.

In the `1` branch (clocked in) and the `2` branch of the `when`, the service calls MesaiUtils.dayCalculation(durum, anlik) once and stores the nullable result in `harita`. The `1` branch reads `netMinutes` from it for the elapsed-minutes figure, and falls back to the time since clock-in when it is null. It also uses `onBreak` and `activeBreak` to build the "sayaç durdu" break title, and passes the value to MesaiUtils.formatPayText for the subtext. The `2` branch uses it for the pay subtext and for the overtime minutes, where `netMinutes` minus the shift's getNetWorkMinutes() is clamped at zero. Every use treats it as a structured day result, so the name `harita` misleads the reader.

I'll rename it to `gunHesabi` in both branches and rewrite the comment as "Günün hesabı (varsa) öncelikli". I'm keeping Turkish because the neighbouring locals (`fiiliDakika`, `saatHedefi`, `notayazi`, `fazlaDakika`) are Turkish, and an English name like `dayCalc` would stand out. I thought about inlining the dayCalculation call at each use instead of keeping a local. I'm not doing that: it would repeat the computation several times per notification build, and the single local makes it clear that every field comes from one snapshot taken at `anlik`. The short lambda parameter `h` inside the overtime expression can stay. Its scope is one line and it only aliases the renamed value.

The two declarations sit in separate `when` branches, so using the same new name in both causes no clash. This is the same kind of naming cleanup I'm doing in a few helper classes (TrackingUpdater, TaskUpdater, the comparators). Those are independent, though, and nothing here depends on them. I'll still search the file for any leftover `harita` reference, including comments, so the old term doesn't linger.

Since this is a pure rename, the test should pin down that behaviour is unchanged. With a day result on break, the title shows the meal or coffee icon and the label, or "Mola" when there is none. With no day result, the elapsed minutes come from the clock-in time and there is no subtext. In the overtime case, the result with a known shift gives net minutes minus the shift's net work minutes, never negative. When either the result or the shift is missing, the minutes are counted from the shift end, or from now when the end is unknown.